Adapters across the app load images through a Glide entry class whose name, `b_2`, says nothing about what it is. That makes call sites hard to read and to search. The entry point should carry a meaningful name, `GlideArms`, and every adapter should refer to it by that name.

In this adapter, convert loads only the first image of a plot's list through `b_2.a(mContext)`, with `icon_load_img` as placeholder and error drawable. A plot with a null or empty list gets no load call at all. The class name `b_2` is unclear, and the same pattern repeats in PlantWorkAdapter, DeviceListAdapter, PlatFormAdapter, PoliticsAdapter, MyDeviceListAdapter, AdminAdapter, PlantListAdapter, HomeAdapter and varietiesAdapter. So the fix is a rename of the class in the glide package to `GlideArms`, with each import and call site updated to match. I leave the method name `a` and the request chains alone, so load behaviour stays identical.

I could wrap `b_2` in a new helper and keep the old class. That would leave two names for one thing, so a straight rename is cleaner. Other call sites beyond these adapters probably exist and still need a search. A build that compiles with no remaining `b_2` reference is the main check. A test should confirm that a plot with images still loads its first URL, and that a plot with no images makes no load call.